The device-capability helpers for "is this a tablet" and "does this device support rotation" sit in a utility named for orientation. That name undersells what they do, and callers across the mail app reach them through it. The checks should live under a display-oriented utility name so the code reads correctly, with no change in behaviour.

In MailEditActivity two places ask device questions through OrientationUtils. The action-bar logic hides the bar only when the device is not a tablet, the orientation value is 2, the editor is fullscreen-capable, no preview is shown and no special editing mode is active. The navigation case picks MailListMPActivity when rotation is supported and MailListActivity otherwise. Whether a device is a tablet is a display property more than an orientation one, so I'm moving these helpers under DisplayUtils. It is a rename, not new logic, because the conditions and method names stay the same and only the owning class changes.

Every caller has to move with it. SpinnerMenuBuilder uses supportsRotation both to pick the intent target and to gate the folder-list submenu. Other files probably call it too, so I need a project-wide search for any remaining OrientationUtils references, and an import if DisplayUtils lives in another package. A test should confirm that isTablet and supportsRotation return the same results as before for phone and tablet configurations.